MainActivity can crash in two ways. When a background network check fails (no network, or an HTTP error) after the activity has saved its state, falling back to the check home page throws because of the fragment commit. Also, an empty permission result for request 200 causes an index-out-of-range crash. Both paths should degrade gracefully instead of crashing.

In the network-check code, the catch block builds a FragmentTransaction with slide animations, calls setCheckHomePage, and then calls commit(). This failure path runs asynchronously, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. MyHandler already uses commitAllowingStateLoss for the same situation. I'm following that precedent rather than deferring the transaction until resume. That risks losing the fallback page if the process is recreated, but that loss is acceptable for a transient fallback view. I'll extend the existing comment to say why the call differs.

In onRequestPermissionsResult, case 200 reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted or cancelled. I'll guard on length > 0, so an empty result shows no denial toast and does not crash. A test should feed an empty grantResults array for request 200 and expect no exception. It should also trigger the network failure after state is saved and expect no IllegalStateException.